In BenUnitFragment, a grade or student query can return after the fragment's view has been torn down, for example when the user leaves the screen before the network call finishes. The success path then touches a view that no longer exists, which can crash the app. Late responses should be ignored quietly instead.

Both response handlers parse the JSON into an ApiResponseEntity and, when the code is 200 and the body is non-null, save the query map into levelSpare and redraw. The grade handler also rebuilds its adapter on recycleView first. These callbacks fire asynchronously, so the fragment's view may already be gone. recycleView is then probably null, and the first access to it throws. The fix that fits the code is to add recycleView != null to the existing success condition in both handlers. That path already treats any other outcome as "leave the screen and levelSpare unchanged, don't call fail", so a stale response gets the same silent no-op. I'm guarding the whole branch rather than only the view access so that levelSpare isn't updated with a query whose result was never shown.

Other view fields used in these branches may have the same lifetime problem and still need a look. Cancelling the requests when the view is destroyed would be cleaner, but it is a much larger change. A test should complete each request after the view is destroyed with a 200 response and non-empty body. It should check that nothing is thrown and that levelSpare is not written.